The K-line chart view no longer builds against the classes it depends on. The fee-schedule (rights event) type used for price adjustment is now its own type in the data package instead of being nested inside KLineData. The fuquan toggle button now sets its text through a different method. The callback on the K-line settings dialog's save listener has also been renamed. The view needs to compile again and keep working exactly as before: adjusted prices and MA lines, the "复权" button text, and the chart refreshing after settings are saved.

Right now the view refers to the rights-event type as KLineData.FeeSchedule in five places. All of them are in the adjustment code. One loop matches userRights.events to the bars by date when cycle is 1. The other loops walk the items by eventIndex and pass each event into ArrayFilter.reverseFee or ArrayFilter.applyFee. They adjust open and the other price fields, and also maLines[i].values. In the same file, the fuquan button's text is set with setLabel("复权"). Two anonymous KlineSettingDialog.OnSettingsSavedListener instances override onSettingsSaved(). One calls chart.initMaData() and chart.reloadData(). The other only calls invalidate().

All three breakages come from API moves elsewhere, not from logic in this class. FeeSchedule now lives at the top level of obnonia.qlmobile.data. The button class exposes setTitle where setLabel used to be. The listener interface's single method is now onSaveClick. Each anonymous listener has @Override, so the compiler rejects the old method name. That is useful, because the compiler will find every stale callback for me instead of leaving a listener that silently never fires.

For the event type, I'll import obnonia.qlmobile.data.FeeSchedule and use the short name in all five declarations. The file already imports KLineData and Quote from that package, so this matches its style. I could write the fully qualified name inline each time, but that is noisier for no gain. I could also add a nested alias back into KLineData, but that would leave two names for one concept, and the move was meant to remove the nesting. For the button and the listeners I just use the new names. The bodies stay exactly as they are, so the chart still reinitialises MA data and reloads on save in one case, and only repaints in the other.

Behaviour should not change. The date-matching loop still steps i forward when event.date < item.date. The backward and forward adjustment passes still index events with item.eventIndex - 1, guarded by item.eventIndex > 0. I still need to check that ArrayFilter.reverseFee and applyFee now take the top-level FeeSchedule. I also need to check that userRights.events is typed with it; otherwise the assignments here won't compile. Anything else in the project that still names KLineData.FeeSchedule will need the same treatment, and a project-wide search should find it. The same goes for other users of setLabel or onSettingsSaved.

I also want to confirm that setTitle on the fuquan button places and sizes the text the way setLabel did. The button is laid out with WRAP_CONTENT width and segHeight, gravity right, so a change in how the text is measured would show up as a resized button. That is worth checking visually rather than assuming.

For tests, the first gate is that the module compiles. Beyond that, one test should load a stock whose rights events include one falling between bars in the daily cycle. It should compare the forward- and backward-adjusted prices and MA values with what the view produced before. Another should check that saving from the settings dialog actually triggers the callback, with initMaData and reloadData running in the first case and a redraw in the second. A last check is that the fuquan button still shows "复权".